In the load-more list fragment, a failed request for a later page replaces the whole list with the error view, and the already-loaded items vanish. It should keep those items and offer a retry at the footer. Subclasses should also be able to supply their own layout instead of always a vertical list.

Today onError always calls mRecyclerView.showError(), however far the user has scrolled. For the first page that is right, since nothing is on screen. For page two or later, it wipes out content the user is reading. The fragment already tracks `page`, so I can branch on `page == 1`. In that case I keep showError(). Otherwise I call mAdapter.pauseMore(), which probably switches the footer into a paused or retry state so that tapping it fires onLoadMore again. I need to check that pauseMore really renders a retryable footer and does not just stop loading. I also need to confirm that `page` is not bumped before the request succeeds, or the retry would skip a page. The toast stays in both cases.

Separately, initData hard-codes a LinearLayoutManager. I'll call a getLayoutManager() hook instead, probably overridable with a linear default, so grid screens can reuse this base class. A test should show that a page-two failure keeps the items and shows the footer, and a page-one failure shows the full error view.